Across the custom block classes (gold bricks, amethyst bricks, dumb snow, dumb stone, mini tree, the wooden and acacia log tables and others), the six per-face icon fields are named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves, and st3 and st4 are even returned for sides 5 and 4, the reverse of their numbering. Please give these fields names that state their block face, consistently in every block, with no change in how any block looks.

In BlockGoldBricks, func_149691_a maps the side index to a field. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a registers all six fields from the same "brick_gold" texture, so the side order makes no visible difference today. The problem is readability. Nothing in the names ties a field to a face, and the swapped st3/st4 pair looks like a bug at first glance.

I'm renaming each field after the face its side index selects: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That makes st3 eastIcon and st4 westIcon, so the existing mapping survives and only its odd look goes away. The other option is to renumber st3 and st4 to match their sides. That would rewrite the mapping and still leave unhelpful names, so I'm not doing it. The fallback for an unknown side stays the bottom icon. The comment above the method stays true because all six faces still register "brick_gold". These fields are package-private, so any other code that reads them by name probably needs a look.

Every other block class with the same pattern gets the identical rename. That covers dumbSnow, miniTree, the wooden table, amethystBricks, acaciaLogTable, dumbStone and the rest, and includes comments that mention the old names, such as the fallback note in dumbStone. A test should check that func_149691_a returns the same registered icon for sides 0 through 5 as before, and bottomIcon for an out-of-range side.